The zombie pass page still builds its Tasks button on the old offset-button classes. The rest of the UI is being moved onto the newer "Easy" button family: the fame points page, the link-account dialog, the season and fame reward widgets, and the new-level dialog. This page needs to follow so the old button types can eventually be dropped and every screen shares one button implementation. The Tasks button should keep looking and behaving as it does now: the same small blue-and-white style, bold 28 font, blue label colour, shake hint, and the tasks dialog opening on click.

Right now `ZombiePassPage` keeps a `TextOffsetButton` field called `tasksButton`. It builds it with `OffsetButton.Style.BLUE_WHITE_SMALL`, `GameFont.BOLD_28` and the `TASKS` key, sets its enabled label colour to `BDAZZLEDB_BLUE`, and wires its click to show `ZombiePassTasksDialog`. The progress bar's bottle cap icon shakes this button, and `getTasksButton()` hands it out to other code. The other screens are already being switched to `EasyTextButton` with `EasyOffsetButton.Style`, so this page is one of the holdouts that still ties the project to the old classes.

The smallest faithful move is a like-for-like swap. I change the imports, the field type, the getter's return type and the constructor call, and keep the same style name, font and key. The sibling call sites use `EasyOffsetButton.Style.BLUE_WHITE_SMALL`-style names directly, and `EasyTextButton` keeps `setEnabledLabelColor` and `setOnClick`, so nothing else in the setup needs to change. I am not adding padding the way the fame points page does with `setPad`, because this page never touched the label cell. `MiscUtils.shakeActor` takes an actor, so it should keep working on the new type, though I still need to check that `EasyTextButton` is an actor.

The public getter's return type changes, so every caller of `getTasksButton()` still needs a check for anything that relied on `TextOffsetButton`-specific methods. Tutorial or notification code that anchors to this button is the likely place. I also need to confirm that `BLUE_WHITE_SMALL` exists on the new style enum with the same look. A test, or at least a manual check, should confirm the button renders with the blue label, opens the tasks dialog on click, and shakes when the bottle cap is tapped.